The convert history test clicks the convert screen's history arrow without checking that the arrow is actually laid out and visible to the user. It should confirm the arrow is shown, so the test cannot pass while the button is hidden or zero-sized on screen.

Right now ConvertHistoryTest launches ConvertActivity and calls performClick on binding.imageArrow, then checks that the next started activity is ConvertHistoryActivity. performClick fires the listener whatever the view's size or visibility, so a collapsed or unmeasured arrow would still pass. That proves the wiring but not that a user can reach history from the convert screen.

I'll assert that imageArrow has width and height greater than zero before clicking, and reword the comment to say the action is shown. Checking the laid-out size is a different claim from checking getVisibility alone, since a VISIBLE view can still lay out at zero size. This relies on the launched activity having gone through layout by then. If it hasn't, the assertion fails even when the arrow is fine, so that needs a look. The click and the started-intent assertion stay as they are.